Calling setData again on a CLineChart that already shows data does not reliably show the new result. The existing lines should get their new values in place and keep their styling. If the new call brings more lines than the chart has, for example a second indicator appearing, the extra lines should be added and styled like on a fresh chart, with the colour passed for them. Today that second call can break or leave the chart missing lines. The health indicator screens re-feed the chart when data changes, so this matters.

In setData, the loop over entries builds a fresh LineData. For each index it checks whether the chart already holds data with getDataSetCount() > 0. If so, it fetches the i-th existing set, calls setValues on it and notifies. Otherwise it goes into the styling branch. That condition is true for every index once any data set exists. So when the new call has more lists than the chart has sets, getDataSetByIndex(i) is asked for a set that does not exist. Probably it returns null and setValues fails, and the extra line is never styled or added. The reused sets are also never put into the new LineData. If that object is what ends up on the chart after the loop, which still needs a look, the refreshed lines would drop out of it.

The fix is to compare against the index: reuse the existing set only when getDataSetCount() > i, and otherwise fall through to the normal styling branch. That branch already knows how to build and colour a new set. I also add the reused set to data, so the new LineData holds every line, old and new. I would rather not throw away and rebuild all sets each call. Reusing keeps each line's styling and object identity, which the existing comment says is the intent. The comment needs updating to match: the styling branch now runs for any index with no existing set.

The test should pin down three things. A second call with one line leaves the same LineDataSet instance as the only set, now holding 130. A third call with two lists yields two sets, with the first still the same object, now at 140. The new second set takes its colour from the passed colour array, so its color is 2.